The photo-result handling in the base activity's onActivityResult switches on bare request codes 10 and 20. Nothing ties these numbers to the screens that launch the picker and the preview. Matching should be tied to shared named codes, so the two sides cannot drift apart silently.

Right now the switch on requestCode in BaseActivity treats 10 as the picked-photo result and reads "select_result". It treats 20 as the previewed-photo result and reads "preview_result". Both branches pass the list to onGetPhoto. The literals carry no meaning on their own. Whoever launches the picker has to use the same numbers, and only the comment records that link.

I plan to import the project's Constants class and switch on Constants.REQUEST_CAMERA_CODE and Constants.REQUEST_PREVIEW_CODE. Since they sit in case labels, they must be compile-time int constants, probably static final. They should keep the values 10 and 20 so behaviour does not change. I still need to check that those fields exist with those values in Constants. I also need to check that the callers starting these activities use the same constants rather than their own literals.

The extra keys and the call to onGetPhoto stay the same. A test should confirm that a result with each code still hands the right list to onGetPhoto.